Lint and the IDE flag redundant casts on every findViewById call in the download list view holder, and the same noise runs through the other adapters, fragments and activities. The casts are clutter, obscure the real code, and should go so lint stays quiet.

In DownloadViewHolder each field, from fileName and fileTypeImage to fileSize, progressBar, cancelButton, pauseButton and playButton, gets its view through findViewById with an explicit cast to TextView, ImageView or ProgressBar. The cast is probably redundant now because findViewById is probably generic on the compile SDK in use, inferring its return type from the field it is assigned to. I'll confirm the compile SDK before relying on that. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just at the implicit cast the compiler inserts.

I'll just drop the casts rather than move to view binding or a helper. That would be a far larger change for what is a lint cleanup. The one edge case is a call whose result is not assigned to a typed target, such as a chained method call, where inference gives only View. These assignments are all to typed fields, so they are fine. The same cleanup goes across the other adapters, HomeBrowserFragment and BrowserMainActivity. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings is enough.